The community subscribe list adapter looks up its views through `R.ViewId.*`. That does not match the standard Android resource class, where view IDs live under `R.id`. As written, the adapter's view lookups do not line up with the generated resources, so the avatar, VIP icon, name, time and subscribe/subscribed controls are not bound correctly. The same mismatch also shows up in several other adapters, including the mail comment, block-user, user search and service-log lists. The adapter should reference its views through the normal generated ID class so the list binds and behaves as intended.

In `convert`, this adapter reads every view ID from `R.ViewId`. That covers `img_user_avatar`, `img_vip`, `txt_user_name`, `txt_createtime`, `btn_subscribe` and `txt_subscribed`. The aapt-generated class puts view IDs under `R.id`, and `ViewId` is not a standard nested class name. It is unclear why these references take that form. Either way, they do not match how every layout ID is normally exposed. The same pattern appears across the sibling adapters I'm touching, so this is a systematic reference problem, not a one-off.

I could add a `ViewId` alias class that forwards to `R.id`, but that adds an indirection that nothing else in Android tooling expects. The plain rename to `R.id.<name>` is direct and keeps the names identical. The layout IDs themselves stay unchanged. Behaviour stays the same apart from which class the constants come from. When `item.isSubscribed` is true, `btn_subscribe` is hidden and `txt_subscribed` is shown, and the reverse when it is false, so only one of the two is visible at a time. The click listeners on both controls keep their Sensors tracking calls. I only touch the ID references and leave the logic alone.

I also have to apply the same rename everywhere else `R.ViewId` is used. That includes the other adapters, and probably the `setTag(R.ViewId.view_community_user_item, ...)` call in `CommunitySearchUserRecyclerAdapter`, whose key must match the `getBinding` lookup. I should search the whole module so no stray reference is left behind. The main check is that the module compiles cleanly. A useful instrumented or Robolectric test would bind an item with `isSubscribed` true and then false, and assert that the visibility of the button and label is mutually exclusive and that the text fields are filled in.